On the free goods details screen, each free good is titled with its raw item id (for example "sku-tonic-6") and not a readable product name. Shoppers cannot tell what they are getting for free. Each free good should show its product name, such as "Tonic 6-pack".

In FreeGoodsDetailsScreenPropsMapper, mapFreeGoodsItems turns each CrossDiscountItem into a ComboListItemProps. The title comes from it.label, and the doc comment says that label is the item id. So the screen shows identifiers like "sku-tonic-6". The CrossDiscountItem already has a name field, so the fix is to set titleProps from it.name and update the comment so it describes naming by name. Image, volume, returnable and suggested price stay as they are. I am not adding a fallback to label when name is empty; if name can be blank in practice, that needs a look at the model.

The rules test that checks the opened items' titles must now expect "Tonic 6-pack" instead of the sku. The deals hub UI test should also check that, after it navigates to freeGoodsDetailsCompose, "Tonic 6-pack" appears on screen. That pins down the user-visible title and not just the mapper's output.